DelegatingConsumer and similar callback classes implement an unclear one-argument interface, pz0, and return an unclear unit value, l34.a. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be usable as plain Kotlin functions returning Kotlin's Unit.

DelegatingConsumer currently implements pz0. Its single-argument method k takes an Object, switches on the variant byte, casts the argument to uw2, works with listener and owner, and uses l34.a as the unit value. pz0 looks like a one-argument function type and l34.a like a Unit singleton, but that mapping is never stated. So anything that wants a Kotlin Function1 has to go through an adapter, and a reader has to guess the meaning. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly, rename k to invoke, and use Unit.INSTANCE. A thin adapter that wraps pz0 would be the other route, and it would add one more unclear layer.

Nothing else in the body should change. The variant dispatch, the cast of the argument to uw2, and what each branch returns all stay the same; only the unit value and its type change. The same conversion is going to sibling callbacks that implement pz0 (GroupLabelFunction, IntSetter, StateSetter) or u31 (ScaledProgressUpdater, ScaleAnimator). Any call sites that still invoke k probably need a look. A test should invoke the function through the Function1 type for each variant and check that the listener and owner effects match the current k, and that it returns Unit.INSTANCE where it returned l34.a before.